The prefetch animation test, running under Robolectric, ends right after its assertions. Any work posted to the main looper while the action ran is never drained. That work could run later and spill into other tests. The test should flush the main looper before it finishes, so each run is isolated and deterministic.

The test builds a scope with an Animatable, invokes FloatUpdateAction(target, scope, 0) on scope.animatable, and asserts that both the animatable value and the observed value reach 1f. It then returns. Under Robolectric, anything queued on the main looper during that call is probably left pending. Compose machinery like Animatable and snapshot state may post work there, and leftover tasks can fire in a later test or hide a failure.

The smallest fix is to idle the main looper at the end of the test, using shadowOf(Looper.getMainLooper()).idle(). That needs the Looper and Shadows.shadowOf imports. I'm putting it after the assertions rather than before, because the values are already expected synchronously at that point and I only want cleanup, not a change to what gets checked. No production code needs to change. If idling runs a deferred task that throws, the test will now fail here, which is where that failure should show up.